The fields of StateCollectLambda are named state, extra and amount. These names say nothing about what the values are: the target state, the current target, and the seek fraction passed on to SeekUpdateBlock. Anyone reading or debugging this seek-collection coroutine has to trace the callers to understand it. Rename them so the code reads on its own, with behaviour unchanged. Nearby lambda classes are getting the same cleanup.

StateCollectLambda captures five values and a completion. invoke makes a fresh copy per call, so label starts at 0. invokeSuspend then reads the fields into locals, builds a SeekUpdateBlock from them, sets label to 1 and hands the block to CoroutineSupport.coroutineScope. The names state, extra and amount are vague. The positions in SeekUpdateBlock and the store and animation neighbours suggest they are the target, the current target and the fraction. I'll rename them target, currentTarget and fraction.

This is a rename only, so argument order must stay exactly the same. invoke has to pass target, currentTarget, store, animation, fraction, completion in that order. The locals in invokeSuspend that shadow the fields get the same new names, so nothing is left referring to the old ones. The fields are public vals, so I still need to check for any outside reader of state, extra or amount and update it. The constructor parameter names change too, which matters only to a caller that uses named arguments. I'm renaming rather than adding comments because the shadowing locals would keep spreading the vague names. The label and suspension logic stay untouched. A test should check that the values given to the constructor reach SeekUpdateBlock in the same positions as before, including after invoke copies the lambda.